The link picker page and several other list fragments use unclear, single-letter library names for the refresh callback and the event bus. Selecting a link posts its event through `c.f().o(...)`, which is hard to read and to maintain. These references should point to the readable, documented APIs, and app behaviour must stay the same.

Right now PromotionConnectionFragment implements `NestedRefreshLayout.e` for pull-to-refresh. When a promotion is clicked, it finishes the activity if needed and then publishes the pick as a `SelectedConnection` built from fid, title and url, using `c.f().o(...)` from `u.a.a.c`. Those names don't say what they do. The sibling fragments (FansFocusFragment, ContributionFragment, OnlineFragment, the news and user lists) use the same `NestedRefreshLayout.e` interface, and some of them also use their own event-bus or helper imports. So I'm moving them all to the same names together: `NestedRefreshLayout.OnRefreshListener` and greenrobot's `EventBus.getDefault().post(...)`.

This only renames references. The posted payload and the order (finish, then post) stay the same. I still need to check three things: that the refresh method this class implements matches the new interface's method name, that subscribers of `SelectedConnection` register on the same `EventBus` default instance, and that every use of `u.a.a.c` across the project is replaced. A test should check that clicking an item delivers a `SelectedConnection` with matching fid, title and url to a registered subscriber, and that pull-to-refresh still reloads the list.